The map is drawn through several separate layers: a location marker, a waypoint layer and a point list. Location, target, track and point-of-interest updates are scattered across them. Everything should go through the single map overlay, so the map has one owner and less duplicated state.

Right now, when the user jumps to a waypoint, the activity first advances the view pager to the first page of type 3 at or after the current page. It then calls locationMarker.setLocation with the waypoint's location and makes the marker visible, and zooms the map to 15. The location-update path also feeds the rounded location into locationMarker.setLocation. Meanwhile the base class keeps locationMarker, waypointLayer and pointList beside the MapOverlay field overlay, so the map's state lives in several places. Other call sites are being moved onto overlay as well: waypoint saving uses addPoi, and track resume uses clearTrack and reset.

Here I route both call sites through overlay.setLocation. In place of toggling marker visibility, I call overlay.setTargetLocation with the waypoint's location, so the jumped-to waypoint is shown as a target. That avoids a second visibility flag. Once the fields are gone, any remaining references to locationMarker across the project still need checking. A test should confirm that selecting a waypoint moves the overlay's location and target to that point, and that GPS updates keep moving the overlay's location.